The contact and support fragment does not build or work with Hilt. It extends a generated Hilt base class that nothing currently generates, and its profile-graph view model cannot be injected. The screen should compile and get its links from the shared profile view model again.

ContactAndSupportComposeFragment extends Hilt_ContactAndSupportComposeFragment and gets ShellProfileViewModel through hiltNavGraphViewModels scoped to the profileGraph id. That generated base class only exists when the class carries an @AndroidEntryPoint annotation, and the Hilt annotation is missing. As a result the compiler has nothing to resolve, and at runtime the Hilt view model factory would not be attached to the fragment anyway. The fix is to annotate the class with @AndroidEntryPoint(Fragment::class) and import dagger.hilt.android.AndroidEntryPoint.

I'm keeping the explicit Fragment::class form because the class names the generated parent directly, which suggests the project does not use the Hilt Gradle plugin's bytecode rewriting. That would rule out the bare annotation with `: Fragment()`. Fragment is already imported. The host activity probably also needs to be an entry point, and that still needs a look. A test should launch the fragment inside a Hilt test activity and check that the view model resolves and the links render.